After using the full-screen action and coming back, the status bar no longer behaves as one of the window's bars: choosing its item in the menu of bars does not bring it back into view. Leaving full screen should fully restore the status bar, so the menu keeps controlling it as before.

The existing test turns the status bar on from the menu of bars, enters full screen, leaves it, and then only checks that full-screen mode is off and that the map view is showing again. It never checks the status bar. Probably the full-screen handling detaches the command bar from the frame, or otherwise changes its state, and does not put it back in the same place on exit. The menu item then toggles a component that is no longer part of the visible window. The fix belongs in the full-screen enter and exit code, which still needs a look. It should not be a special case in the menu item's handler, because the bar has to return to its normal parent and state.

I rename the test to make clear that the status bar must come back. In the final check I click the item from getSecondaryBarMenuItem and assert that DesignerMenus.getCommandBar(frame.menuFactory) is showing. The click is a toggle, so the exit path has to leave the item's selected state and the bar's visibility in line with each other. Otherwise the click would hide the bar when it should show it, and I need to check which state the item is in at that point.